The matches test helper only offers two fixed entry points: start the app as a guest after wiping the session by hand, or log in and then start the app. Tests now need to start the app first, as a new user who lands as a guest of the default team, and only then hold a real login token, the way the login screen leaves it. The helper should support that order.

Today `launchAsGuest` clears the shared `Session` by hand before calling the private `launch`. It sets the token to null, turns the phantom flag off and puts in a fresh `UserProfile`. `launchAs` runs a real `Login` task, waits for the reply, stores the token and username, saves to shared preferences and launches. Because the login is welded to the launch, a test cannot launch first and log in afterwards. A multimedia test already calls its sibling helper's `launch()` and then `logIn("demo", "demo123")`, and the matches helper should offer the same shape. So I split the login body out into its own package-visible `logIn`. `launchAs` becomes `logIn` followed by `launch`, and I open `launch` to the package with a comment saying a new user comes in as a guest of the default team.

I am dropping `launchAsGuest`, and its `UserProfile` import with it. The manual reset only existed because an earlier test's session leaked through the JVM. That clearing probably belongs in per-test setup now, possibly the `StandIn` rule, but I still need to confirm it so a plain `launch` really starts clean. Callers of `launchAsGuest` have to move to `launch`. Tests should pin down two things: `launchAs` still lands on `HomeActivity` with the user's token, and a `launch`-then-`logIn` sequence leaves a saved, non-phantom session.